Several subcommands of the ability commands fail badly when their argument is missing or mistyped. Running "/active cooldown type" with no value or with an unknown name like "popup", "/active cooldown visual" or "/active cooldown id" with nothing after it, or "/passive slot" with no filter or a bad one such as "nowhere" does not give the player any useful reply. Each of these should instead answer in red with a usage line listing what the command accepts, and change nothing. The player should learn the right syntax rather than get a silent failure or an internal error.

Right now cmdCooldownType reads args[2] and passes it straight to Ability.MsgType.valueOf after upper-casing it. cmdSlot does the same with args[1] and Ability.SlotFilter.valueOf, and its doc comment even admits there is no usage check. cmdCooldownVisual and cmdCooldownId index args[2] with no length guard either. So a short command throws ArrayIndexOutOfBoundsException, and an unknown enum name throws IllegalArgumentException. Either exception escapes the handler and the player gets no usable feedback.

There are two causes: the array is indexed before anyone checks its length, and the enum lookup is not guarded. For the enum cases I build the usage string once with typeName(), so it reads "/active" or "/passive" correctly. I then check args.length, and I wrap valueOf in a try/catch for IllegalArgumentException that prints the same usage line and returns. I could scan values() by hand, but catching the exception is shorter, and the upper-casing before the lookup stays as it is. For visual and id only the length matters. Boolean.parseBoolean never throws, and any string is a valid id, so one length check each is enough. Every failure path returns before manager.getProfile and manager.save, so nothing is changed or saved.

The usage texts are "<chat|action_bar>" for type, "<true|false>" for visual, "<id|-clear>" for id, and for slot "<any|main_hand|off_hand|armor|helmet|chestplate|leggings|boots>". They are sent through msg in NamedTextColor.RED. The lowercase names in the slot list are meant to line up with the SlotFilter constants after upper-casing. I should check that the enum really has exactly those, and that MsgType has CHAT and ACTION_BAR. The cmdSlot doc comment has to be rewritten, because it currently says the argument is required. The cmdCooldownType comment should also mention the usage fallback. Other subcommands may have the same weakness, so they probably deserve a look.

Edge cases: with visual, a present but non-boolean value still parses as false. That is existing behaviour and not part of this fix. With the length checks in place, args[2] for cooldown and args[1] for slot are always safe to read.

The tests should send "/active cooldown type" both with no value and with "popup". They should assert that the red usage line appears exactly twice, with its full "[ItemAbilities]" prefix. They should also confirm the visual and id usage lines. For the passive command, "slot" with no value and "slot nowhere" should each produce the slot usage line, two in total. The existing success paths, such as "slot boots" producing slot=BOOTS, must keep passing.